In the discussion feed, link previews ignore the client's configured preview colours unless the client also has a content bar background colour set. Clients that define a link preview background or text colour, but no content bar colour, get black text and the default background. Preview colours should apply whenever they are configured. Also, when a preview has no icon URL, the icon view keeps whatever image it last showed, so recycled rows can show another link's icon. It should show the default weblink icon instead.

Right now the colour block in the adapter checks `getObvoMexClient()` for null. It then also requires `getContent_bar_bg_color()` to be non-null before it reads `getLink_preview_bg_color()` or `getLink_preview_text_color()`. That gate has nothing to do with link previews. Any client without a content bar colour never gets its preview colours, so `linkPreviewColor` stays `Color.BLACK` and `weblink_layout` keeps its current background.

I'll drop the content bar check and keep the rest as it is. `bgColor` is read right after the client null check. The text colour is parsed only when non-null. The background is set only when `bgColor` is not empty. A parse failure is still caught and logged, so the text stays black or the background stays unchanged. I'll update the comment so it no longer mentions the content bar. The inner client null check is now redundant, but it does no harm, and I'm leaving it alone to keep the change small.

The icon problem is a recycling issue. Glide loads into `web_link_preview_img_link_icon` only when there is an icon to load. When there isn't, the view is never touched, so a reused holder keeps the previous row's image. Adding an else branch that loads `R.drawable.weblink_icon` through Glide fixes this. Going through Glide rather than calling setImageResource directly probably also cancels any pending request on that view, so a late load can't overwrite the default.

Tests should cover these cases:
- A client with preview colours but a null content bar colour gets those colours applied.
- An unparseable colour falls back to black text and leaves the background as it was.
- Binding a row with an icon and then rebinding that holder to a row without one shows the default icon.